The single chat screen is only half wired. Its toolbar shows a title and reacts to back and toolbar taps, but the options menu is empty and the toolbar shows nothing else from the chat state. The message list gets item spacing and nothing more, so no messages appear, new ones are not scrolled into view, and there is no loading indicator. The screen should show the conversation and its toolbar menu driven by the chat state, like the other chat pieces.

Right now SingleChatView defines toolbar and recyclerViewMessages through inline anonymous ReadWriteProperty objects. Reading either one before bindViews sets it throws IllegalStateException. The toolbar setter makes it the support action bar, sends BackClicked and ToolbarClicked into uiEvents, and binds the distinct title from states into disposeBag. The recycler setter only adds MessagesItemDecoration for the user. It never attaches an adapter, so the list stays empty. onCreateMenu is a no-op, so no menu appears. The full behaviour already exists in ToolbarObservableProperty and MessagesObservableProperty. The toolbar one subscribes to chatView.states for menu and subtitle and handles back clicks. The messages one builds the delegation adapter, diffs message lists without move detection, handles the sticky header and scroll on insert or draft, and toggles progress.

I would rather delegate to those two classes, passing this, than grow the inline objects into copies of them. Inlining would duplicate a lot of reactive wiring. The classes read chatView.states and chatView.disposeBag, so I need to check those members are reachable from outside SingleChatView. I also need to confirm the toolbar class keeps setting the title and the toolbar-click event, and that the messages class still adds the item decoration, because both are dropped from here. onCreateMenu has to inflate R.menu.options so there are menu items for the toolbar logic to update. Tests should check that reading either property before it is set still throws, that setting the recycler gives it an adapter filled from state, that back clicks still emit BackClicked, and that the menu is inflated.